On a member's loan card, the interest rate is shown wrong. The rate is stored as a fraction, so a 10% loan reads "0.1%" instead of "10.0%". The card should show the rate as a percentage with one decimal place, so members see their real interest rate.

Today LoanCardContent builds the principal/interest line by passing the principal through SecurityHelper.formatMoney and then interpolating loan.interestRate directly with a "%" appended. The field holds a fraction such as 0.1, so the card prints the raw fraction as if it were a percentage. The fix is to multiply by 100 before display and format it to a fixed one-decimal form with SecurityHelper.formatDecimal(1, …). Plain string interpolation of the product would expose floating-point noise; 0.07 * 100 can render as something like 7.000000000000001. Using the existing decimal formatter keeps output stable and matches how money values on the card are already formatted.

I'm leaving the balance row, due date and type/id line alone. Other screens that show interestRate probably have the same problem and need a look. The dashboard test should assert the full rendered line "Principal interest: 10000.00 10.0%" for a loan stored at 0.1, alongside the existing type/id, balance and status checks.